The DPO fragment, which lets the user pick a zone and a DPO scheme, does not line up with the Fragment, RecyclerView and RxJava APIs the app builds against. Its lifecycle overrides, argument handling, string lookups, visibility checks and network subscriptions all use short, unclear method and type names that those libraries do not define. The class cannot be built or read as it stands, and its lifecycle hooks would not be called by the framework. It should use the standard library names and behave exactly as it does today, in step with the sibling add-on and FTA fragments.

Today the fragment overrides methods named G0, N0, O0, R0, W1 and e1. It reads its arguments through G(), sets them through R1, checks B0() before touching the progress dialog, looks up strings with i0, launches the add-on screen with d2, and adds item decorations with RecyclerView.i. Each network call is chained as .i(i.q.a_2.b()).c(a_2.b()).f(new d_2<…>()), with imports of i.d_2 and i.k.b.a_2. None of these names exist on androidx Fragment, RecyclerView or RxJava 1, so the @Override annotations fail and the class does not compile.

The call sites tell me what each name has to be. G0 stores the context, so it is onAttach. N0 inflates the binding and returns a View, so it is onCreateView. O0 and R0 both null out context, which matches onDestroy and onDetach. e1 loads the zones when the screen comes back, so it is onResume. R1 and G() are setArguments and getArguments, i0 is getString, d2 takes an Intent and is startActivity, and B0() is isVisible. For the Rx chain, the Observer has onNext, onError and onCompleted, which is the RxJava 1 interface. That makes .i subscribeOn(Schedulers.io()), .c observeOn(AndroidSchedulers.mainThread()), and .f subscribe. The session lookups move from SessionManager.from(context) to SessionManager.getInstance(context), the same way the FTA and free add-on fragments are moving. I still need to confirm that the session manager offers that accessor.

The one choice that needs care is W1. Its parameter is called isVisibleToUser, which points at setUserVisibleHint. That method is deprecated, though, and the pager adapters call setMenuVisibility with the same boolean when a page becomes current. I will map W1 to setMenuVisibility. The body still clears the selected scheme when the flag is true and subscriberDetails is set, so that behaviour does not change. A simpler option would be to drop the visibility hook and clear the selection in onResume. I will not do that, because onResume does not fire when swiping between pager pages that are already resumed. That would change when a scheme has to be picked again.

I keep everything else exactly as it is. The toast still passes 0 as its duration, which the comment says is LENGTH_SHORT. The progress dialog is still dismissed only when context is non-null and the fragment is visible. A failed package-channel request still only dismisses the dialog with no message. The "CustomrId" extra keeps its spelling, because the receiving screen reads that key. Because context is nulled in both onDestroy and onDetach, late responses still skip all UI work.

The same renaming has to happen in the sibling fragments, FtaPackFragment, AddonAlacarteFragment2, FreeAddOnFragment and probably others. There, B() becomes getActivity(), r0() becomes isAdded(), and D0 and J0 become onActivityCreated and onCreate. Comments that name the old methods, such as the note in FreeAddOnFragment that says context is cleared in O0 and R0, should be updated when those files are edited. The project also needs rx, rx.android and RxJava-enabled Retrofit on the classpath, which I need to check in the build setup.

For tests, an instrumented or Robolectric test should attach the fragment and confirm that onCreateView inflates the layout and reads "fromValue" from the arguments. It should confirm that onResume triggers the zone request when a connection exists and shows the internet-error toast when it does not. It should confirm that context is null after detach, and that setMenuVisibility(true) clears the selected scheme. For the Rx paths, overriding the schedulers lets a test check that the dialog is dismissed on onNext, onError and onCompleted only while the fragment is visible.